Exception reporting across the SDK, including the interactive and carousel notification code, still goes through the old `Logger` entry point. That point is being renamed to `Insider`. Until every caller uses the new name, exceptions from notification building, pending intents and carousel image loading are not reported through the current entry point, and the code may not build.

In `InteractiveNotifier`, every catch block hands its exception to `Logger.instance.logException(e)`. The blocks then carry on with their own fallback. The pending-intent builders return null, the item-setting path swallows the exception, one carousel path returns true early so the arrow setup is skipped, and the image path still returns `allImagesLoaded`. The SDK's main object is being renamed to `Insider`. Other classes such as `NotificationConfig`, `GoogleGeofenceManager`, `CartItem` and `InAppContent` are moving to `Insider.instance` or `Insider.rootInstance` in the same sweep. Leaving `Logger` references here would probably break the build once the old name is gone.

The change I'm making is purely a name swap to `Insider.instance.logException(e)` at each call site. I'm deliberately not touching the return values or the early-return behavior in these catch blocks, so control flow stays exactly as it is. I'll keep `instance` rather than `rootInstance` here to match what the file already uses. The import or package reference for `Insider` still needs a look, as do any files not yet converted. A compile of the whole project, plus a test that forces an exception in `InteractiveNotifier` and asserts it reaches `Insider.instance.logException`, would pin this down.